On Android 10 (API 29) and later, the file path that the download utility returns for a material points into the shared Pelvatix folder. Downloads on those devices are saved into the app's own external files area instead, so lookups miss the downloaded file. The returned path needs to match where the file actually lands on each API level.

Today the path-building method in DownloadUtil first calls createDownloadDir, then builds the folder as new File(PELVATIX_FILE_PATH, materialId) on every API level. If that folder is missing, it calls mkdir. The comment says mkdir creates only one level, so this relies on createDownloadDir having made the parent. On API 29+, enqueueDownload saves into the app-specific Downloads area, under a "DownloadMaterialsTemp" subfolder. That means the path this method returns points somewhere the file never is.

I'll branch on Build.VERSION.SDK_INT >= 29. On those versions I'll use getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/DownloadMaterialsTemp" as the parent, reached through AppApplication.getAppContext() because this utility probably has no Context of its own. I'm choosing the version branch because the storage location really does depend on the API level, so the two paths have to differ. One edge case needs a look. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then yield a path starting with "null". The single-level mkdir also still needs the DownloadMaterialsTemp parent to exist on 29+, so it's worth checking whether enqueueDownload creates it, and the comment should say so. A test should check that the returned path matches the enqueueDownload destination on both sides of API 29.